On the cat daily-routine screen, the four per-day lists (birthday, coming home, deworming, bathing) each load their entries from the database. The list behind each section is swapped in as soon as the database answers. The visible rows and the empty-state image only update later, on the main thread. For that short gap, tapping an item can read a list that does not match what is on screen, which can open the wrong entry or go out of range. Item clicks should always act on the same data the user is looking at.

Today each Room callback in this activity (RoomUtil_shengri, RoomUtil_daojia, RoomUtil_quchong, RoomUtil_xizao) assigns its result to data1 through data4 directly in onSuccess. It then posts a Runnable through HandlerUtils, and that Runnable toggles the matching "no data" image and refreshes the view. So the field changes in the callback's context, while the thing the user sees changes later, when the posted Runnable runs. Item click handlers probably index into these same fields. A tap that lands between the two moments can pair a row position from the old list with the contents of the new one. If the new list is shorter, it can also hit an out-of-range index. The callback may also run off the main thread, which makes the unsynchronised write worse.

The fix is to move each assignment into its posted Runnable, just before the visibility check. Then the list swap and the view update happen together in one main-thread step, and clicks, which also run on the main thread, can never see one without the other. I prefer this to adding locks or marking the fields volatile. Those would make the write visible but still leave the gap between new data and stale rows. I also considered doing the whole callback on the main thread, but that depends on how the RoomUtil helpers dispatch, and I don't want to touch that here. I'll update the existing comment in the first callback so it says data1 is posted along with the view changes. The other three callbacks need the same move.

A test should open the screen for a date, let the queries finish, and check that tapping an item opens the entry shown at that position. Before the posted work runs, a click should still see the previous list. Both the empty and non-empty paths, which toggle the no-data image, should leave each field equal to what was last shown.